DelayedTask2 still uses identifiers that no longer match the rest of the codebase. It calls the elapsed clock through a read-style method, and it uses Spanish field names on SearchScreen for the displayed query view and the cursor drawable. It should use the renamed English API names so the code compiles and stays readable.

DelayedTask2 is a switch-based Runnable. In one branch it reads the current time from PinStore.elapsedClock via read() and compares it with PinStore.lastUnlockTime. If nothing is playing and at least 3,600,000 ms have passed, the profiles lock again. In case 3 it toggles the alpha of SearchScreen's cursor drawable between 0 and 255, invalidates the shown query view, and reposts itself after 530 ms. The names it depends on are changing elsewhere. The clock is probably now invoked as a function-like object, which is why the cast to Number stays, and SearchScreen's textoMostrado and cursorDibujo become shownQuery and cursorDrawable. Without matching edits here this class breaks.

I'm renaming only, with no behavioural change. The one-hour threshold, the blink logic, the missing null checks in case 3 and the unconditional repost all stay as they are. I also update the comment that names the fields. I still need to check that case 0 and any other readers of those fields were updated too. The existing behaviour tests for the lock timeout and the cursor blink should pass unchanged.